The approval-jobs test opens the detail of an expense claim awaiting approval but only checks that the right screen comes up. It never checks that the approval itself, meaning the applicant shown in the list header above the action buttons, is visible on a phone-sized screen. That gap can let a broken or hidden header pass unnoticed.

Right now, after clicking "周出纳的四十一号报销单", the test only calls expectScreen("ApproveDetailsNewActivity") and then moves straight to clicking approve_tv_agree. So a detail screen whose header never fills in, or is pushed off or collapsed, would still pass, because the action buttons can work on their own. I want the test to behave like a phone user. Before opening the detail I set the Robolectric qualifiers to "+h640dp" so the layout gets a realistic height. Then I keep the Activity that expectScreen returns.

The header is probably populated asynchronously, so I wait up to 4000 ms for header_approve_name to exist rather than reading it at once. I then assert three things about it: it is non-null, it is shown, and its height is greater than zero, because a view that exists but is measured at zero height would hide the problem. Last, I assert its text contains "周出纳", which pins down that it shows the applicant and not just any row. The approve-and-opinion flow after that stays unchanged.